The home screen's mood tabs (energize, sleep and the others) have no named string keys that the tab row can use when it matches tabs to the feed's params. Labels for these tabs should resolve through the existing key holders, so every tab shows its localized title.

LocalDefaults today holds only search-filter chip labels such as sixthFilterLabel and eighthFilterLabel, each built lazily from a resource factory. The home tab row needs named keys for its tabs, and the energize and sleep labels belong here. The tab strings themselves are defined once in their own holders, PlaylistStringKeys.fourthTab and SectionStringKeys.twelfthTab. I want HEADER_LABEL and TITLE_LABEL to point at those same Lazy instances rather than build fresh LazyKt.lazy factories. That way each resource is built once and shared, and the string id and offset live in a single place.

This is one part of a wider set of matching aliases across MessageKeys, StringKeys, ResourceLocals, LocalStrings and ResourceKeys. Those, and the tab row that reads them, have to land together. Because these are static fields that point at other classes' static fields, class initialization order matters. The target classes' fields are plain lazy holders, so the aliases should not come out null, though I'll still check that. A test should confirm that HEADER_LABEL resolves to string:energize and TITLE_LABEL to string:sleep, and that each is the same instance as its source.